The Compose lambda classes in the UI code, ContentComposableLambda among them, are typed against unclear names: OC1IJML8vv as the interface, ZNaHB9qhhe for function parameters, and K7Zz0t0qsP.oWf6dXXGn7 as the return value. They should use the standard Kotlin function interfaces and Unit instead. That makes the code readable, lets it interoperate with ordinary Kotlin callers, and makes its types match what Compose expects.

ContentComposableLambda implements OC1IJML8vv. It holds its contentColor callback as a ZNaHB9qhhe, and its invoke forwards checked, content, contentColor, enabled and modifier to RadioComponents.RadioContainer, with the flags run through updateChangedFlags(changed | 1). It then returns K7Zz0t0qsP.oWf6dXXGn7. From how they are used, these names probably correspond to Kotlin's two-argument and zero-argument function interfaces and to the Unit singleton, but under names nothing else in Kotlin or Compose recognises. So I'll swap in kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE. I won't add local aliases or adapter wrappers. Those would keep the unclear types alive and add an extra layer of indirection.

The behaviour should stay the same: the flag computation and the RadioContainer call don't change, only the declared types and the return value do. The same switch is needed in the sibling classes: ModifiedContent, ModifierContent, ContentBlock, SurfaceLambda and DialogContentLambda. Whatever builds these objects probably needs checking too, to make sure it passes real Function0 instances. RadioContainer's parameter type also needs a look so that it accepts Function0. I'll leave EdD8vNRB6c.ZNaHB9qhhe in ModifierContent alone, since it is a different type. A test should call invoke with a Composer and confirm that it returns Unit.INSTANCE, that RadioContainer receives the same field values, and that the flags are still changed | 1 after updateChangedFlags.